SuspendTaskLambda casts values whose types are already known: registry backend entries, the surface manager value, and the shutdown callback. These casts add noise, may raise compiler warnings, and hide the real types from readers. Clean them up without changing behaviour.

In the shutdown path, each registry backend entry is cast to CameraBackendEntry. In the stop path, resources.surfaceManager.value is cast to CameraSurfaceManager before its lock is taken. In the close path, shutdown.callback is cast to CloseCallback before onClose is called. These properties are probably already declared with those exact types, which makes the casts no-ops that Kotlin flags as unnecessary. If a declared type were ever widened, the casts would also turn a compile error into a runtime ClassCastException. Dropping them relies on the declarations, so I still need to confirm that registry.backends, surfaceManager and callback really carry those types. Otherwise the change will not compile.

I prefer removing the casts to replacing them with safe casts (as?). A safe cast would add null paths that cannot happen and quietly skip a backend or a close callback. Behaviour stays the same: backends are still shut down concurrently and awaited, the stop signal is still created or reused under surfaceManager.lock, and onClose still runs after closed is set. Existing tests of shutdown, stop and close should pass unchanged. A clean compile with no cast warnings confirms the types.